The response handler calls its libraries through short, meaningless member names: a one-letter swipe helper class, `f`, `a`, `o1`, `c`, and a chain of internal fields to reach the YouTube player. It also implements an `Observer` whose callback is `onResult`. This makes the code hard to read. It is also fragile, because it leans on internals rather than the published APIs of RecyclerView, Firebase Analytics, the back-press dispatcher, LiveData and the YouTube player. The handler should use those libraries' documented public APIs, with unchanged behaviour, to match the sibling files that are being moved the same way.

Today `ResponseHandler` implements an `Observer` type whose only callback is `onResult(Object)`. Inside it, a switch on `kind` drives many screens. These include the bag screen's swipe-to-delete setup, the banner recycler's horizontal layout, back navigation from the map flow, a YouTube listener registration and two analytics events. Each of these goes through a member whose name is unclear: `androidx.recyclerview.widget.e`, `.f(...)`, `firebaseAnalytics.a(bundle, name)`, `layoutManager.o1(0)`, `getOnBackPressedDispatcher().c()`, and `.y0.getWebViewYouTubePlayer$core_release().y0.c.add(...)`. Only the call sites tell you what these do. The YouTube chain goes further and reaches into a player's internal listener set directly.

The need is to point every one of these at the libraries' real public API. The handler should implement `androidx.lifecycle.Observer`, which means importing it and renaming the callback to `onChanged`. The helper becomes `ItemTouchHelper` with `attachToRecyclerView`, analytics uses `logEvent`, the layout manager uses `setOrientation`, back navigation uses `onBackPressed()`, and the listener goes through `addYouTubePlayerListener`. `HomeBannerBinder` is moving to the same `Observer`/`onChanged` shape. `BagActivity` is moving its `itemDecoration` field to `ItemTouchHelper`. Both of those have to agree with this file, or the assignment of `activity.itemDecoration` will not type-check. Whatever registers this handler with a LiveData probably needs a look, to confirm it now expects `androidx.lifecycle.Observer`.

I could keep the YouTube call working by renaming each hop of the field chain. That would still tie us to private state, while `addYouTubePlayerListener` is the supported entry point and yields the same result. In the same way, I prefer the documented `ItemTouchHelper` over some local wrapper for the swipe helper. The `SwipeCallback(1, activity)` constructor argument stays as it is.

The argument order for analytics is the trap here. The current call passes the bundle first and the event name second. `logEvent` takes the name first, so `"view_cart"` and `"add_shipping_info"` must move to the front, or the calls will not compile. `setOrientation(0)` keeps the literal 0, which is horizontal, so the banner row still scrolls sideways. Both back-press paths keep their `getActivity() != null` guards. One is the fallback branch, the other is the catch block. The import of `androidx.lifecycle.Observer` also has to win over any same-named type in the package. A single-type import does shadow such a type, but I should check nothing else in the project still implements the old interface through this class.

A test should feed a value through `onChanged` for the relevant `kind` values. It should then check four things: that swipe-to-delete is attached to `activity.itemsList`, that the banner layout manager is horizontal, and that analytics receives `view_cart` and `add_shipping_info` with the built bundle. It should also check that the YouTube player gets a listener registered for the video ID path, and that a missing location or a failure triggers back navigation only when an activity is present.